LeaderboardScreen is hard to read and risky to edit. In the drawing code, the input handler, the time formatter, the ordinal helper and the selection setter, locals and parameters carry meaningless names such as n2, n3, n4, n5, n6, b, current, toInt, byteBuilder2 and i1. Anyone changing row layout or confirm handling first has to work out what each one holds. I want these renamed to say what they mean: text offset, right edge, row position, handled flag, seconds, and so on. Behaviour, layout and output must stay exactly the same.

The paint routine lays out an 18-pixel header row, then the visible driver rows, then a bottom bar holding the title, a time or score, and an optional star. The vertical text offset within a row is n2. The right text edge relative to contentX is n3. The running row y is n4. The star's x position and the bar height are n5 and n6. Existing comments already explain some of these, which shows the names carry no meaning. acceptInput has a similar problem: it uses b for "event consumed", current for the ScreenStack, and value for the key action. appendTime uses toInt, byteBuilder2 and n2 for seconds, the target buffer and the minimum digit count. appendOrdinal calls its suffix string append, which reads like a method call. setSelected takes selectedIndex, a name that sits too close to the selectedRow field it assigns.

The problem is readability only. Nothing is wrong at runtime. Given that, I want a strictly behaviour-preserving rename. The code invites tidying beyond that. appendTime writes through this.textBuffer even though it receives a buffer parameter. appendOrdinal keeps a constant named toInt and mixes byteBuilder with this.textBuffer. The exception swallowing around row drawing is also tempting to touch. Changing any of these would mix a semantic change into a cosmetic one. I will name what is there, for example buffer, target and minDigits in appendTime, and leave the control flow and any questionable buffer use exactly as they are. That keeps the review trivial: every line should differ only in identifiers.

The main hazards are precedence and shadowing. Expressions like 18 - this.font.lineHeight >> 1 and barHeight - starImage.getHeight() >> 1 depend on >> binding looser than minus. I must not add parentheses or reorder them while renaming, or the centring shifts. For shadowing, I need to check that none of the new names collides with a field on LeaderboardScreen or ItemMenu: textOffsetY, rightEdge, rowY, starX, barHeight, handled, screenStack, action, seconds, target, minDigits, suffix, row, poppedId and arg. A local or parameter called row would hide a field of the same name if one exists, and in setSelected the body must still assign this.selectedRow, not a renamed local. The ordering comment in paint still matters. appendTime sets showStar, so it must run before the star check, and a rename leaves that untouched.

For step, I will give the two ints names that suggest their role, poppedId and arg. The body is empty, so nothing depends on them. These are probably overrides of a base signature, so I will double-check that only the parameter names change and not the types or arity, to keep the override intact. Parameter renames on public methods such as appendTime and setSelected do not affect callers in Java, so no other file needs to change.

In appendOrdinal I will rename only the string local to suffix. The early returns for "1st" and "2nd" and the shared tail append for "3rd" and "th" stay structurally identical. The existing comment on setSelected speaks of clamping and scrolling in terms that still fit the renamed parameter.

Tests should pin down that output is unchanged. In time mode, 125 seconds formats as "2:05". In points mode, a score formats with a leading "+". Ordinals for indices 0, 1, 2 and 3 read "1st", "2nd", "3rd" and "4th". setSelected clamps below zero and past count - 1 and scrolls firstVisible as documented. acceptInput returns true for the up and down keys and for confirm in modes 0 and 1, and false for any other mode. A rendering comparison of the paint output before and after, if the harness supports it, would catch any accidental precedence change.